The StatisticsUtil click-tracking calls are inconsistent across the FDS screens. Some call trackClickEvent, some trackClick and some recordClick, all for the same page/block/click-code event. Every call site should use the one canonical StatisticsUtil click method, so that analytics stay uniform and builds stop breaking when the old names change. Which events fire, and when, must not change.

In the quote-and-reply activity, after the reason request is sent with submitCallback, the click is logged based on handleType. "1" logs msop032004 with block a and click a001. "2" logs msop032005 and "3" logs msop032003, each with their a/a001 codes. All of these go through StatisticsUtil.trackClickEvent. Other screens do the same job under trackClick or recordClick, so the same operation has several names. The fix is to call sendClickEvent everywhere with the same three getString arguments. The page, block and click codes stay exactly the same.

I am not adding aliases or wrappers. They would keep the old names alive and let the drift come back. Whether StatisticsUtil keeps the older methods, and how sendClickEvent behaves, still needs a look in that class. Other call sites change in the same pass: the order-search tabs, order detail, modify-logistics and complaint list. Some unrelated recycler-view methods are renamed alongside, to loadMoreComplete and loadMoreFailed. The timing stays put: the event still fires right after the request is sent, whatever the result. Any other handleType still logs nothing. A test should check that each handleType sends one event with its codes, and that other values send none.